Tests that need a configuration setting switched on, such as the Telegram tab of test series, currently start the stub server with its stock data. They then patch the app's stored CONFIGURATION_MODEL in preferences by hand. The server itself never serves that setting, so the app can still see the stock value whenever it fetches the configuration again. Tests should be able to ask for a server whose configuration already has the setting on.

Today TelegramGroupsTest calls AppRun.server() and logs in. It then takes the first configuration record from the server, sets TELEGRAM_IN_TEST_SERIES to "1" under "test", and writes the result into SharedPreferences as CONFIGURATION_MODEL. BottomNavigationTest does the same with CONTINUOUS_POP_UPS under "basic". This edits the app's cached copy rather than the server's data. That only works if the app never fetches the configuration again after the edit. It is also repeated in each test. I'd rather the server start with the changed setting, so that every fetch returns it.

In AppRun I'll add a serverWith(section, setting, value) helper. It reads stubs/server/data.json, changes the first record in collections.configuration under the given section, writes the result to a temp file and starts the stub from that file. server() and serverWith() will share one private start routine for stopping the old server, setting app.base_url and resetting the singletons. serverWith is meant for a test's first call. A later server() in the same test should return the same instance, because that instance is already running for the current application. The Telegram test then only has to call serverWith("test", "TELEGRAM_IN_TEST_SERIES", "1") before home(). After that it should still find the Telegram tab on the Test Series tile, list the groups and open a link. The Gson, SharedPreferences, RuntimeEnvironment, AppUtils and StubServer imports then go unused, so I'll drop them.